The gift categories shared through the application object are exposed under the name ActivityList, even though they hold gift category entries (GetGiftCategorys). This misleads anyone who reads or uses the search screen and the shop screen. The accessors should be named for what they actually store, and every caller should be updated to match, with no change in behaviour.

The search screen builds its category dialog from myApplication.getActivityList(). It puts "所有类别" at index 0 and fills each later entry from a category's getCategoryName(). When an entry is picked, which 0 gives giftId "0", and any other choice maps to getActivityList().get(which - 1).getCategoryId(). The list is really a List<GetGiftCategorys> that P09_ecshop stores through setActivityList. The name "Activity" suggests Android activities or promotions, so it misleads readers. I'm renaming the field, getter and setter in MyApplication to giftCategoryList, getGiftCategoryList and setGiftCategoryList. I'm not adding a second alias, because an alias would leave the confusing name in place.

This is purely a rename, so the index mapping and the "0" default stay exactly as they are. All four uses in P11_search have to switch names, and so does the setter call in P09_ecshop. That file's own local ActivityList variable can stay as it is for now. The field is public, so other code may read it directly. I'll search the project for any remaining ActivityList or getActivityList references, since the compiler will catch method calls. A test should confirm that the dialog entries and the chosen categoryId come out unchanged.